The spam and block list screens still extend or call unclear placeholder names, such as `binding.DebouncingOnClickListener` and `m4.b_2`, in place of the real ButterKnife and dialog library classes. The code should depend on those libraries by their real names, so that it is readable and builds against the actual dependencies.

`ViewHolderClickListener` extends a `DebouncingOnClickListener` imported from a package called `binding`. Its `@Override` comment also points at that package. Neighbouring classes depend on similar odd names. The block listeners extend `m4.b_2` with a method `a`. The view bindings call `Utils.a` and `Utils.b`. The spam dialog code uses `dialog.DialogCallback`. None of these match the library APIs the code actually relies on, and in this class only the package path is wrong. It already overrides `doClick(View)`, which matches ButterKnife's `butterknife.internal.DebouncingOnClickListener`.

So here I only repoint the import and the override comment to `butterknife.internal`. The click body stays as it is, still routing the debounced avatar tap to the holder. I rule out keeping a local shim class, because it would hide the real dependency. The related files move together: the other listeners rename `a` to `doClick`, and the bindings switch to `findRequiredView` and `castView`, which take the view first. A build should confirm everything compiles. An avatar tap should still reach `imgAvatar` only once per debounce window.